The video player presenter calls its statistics and subtitle helpers by names that do not match what those helpers provide. The play-count event, the clicks on the original-quality and smooth buttons, and the in-pan subtitle option all go through calls that do not line up with the helper API. The subtitle URL is even requested under two different names in different places. The player code needs to build again. The same events must keep firing with the same keys, and every view must get the same subtitle URL from the server path, so that playback, subtitles and analytics behave as before.

Today the presenter reaches into three helpers. It records "vast_video_play_count" with the format and source type through a multi-field call on the NetdiskStatisticsLogForMutilFields instance. It records "video_click_original_painting" and "video_click_smooth_painting" through a static call on NetdiskStatisticsLog. For SVIP users, or non-SVIP users whose file has an inline subtitle, it passes a subtitle address built from the server path to setPaninsideSubtitleOption. That happens in three places: on videoVastView, on primaryVideoView and on secondaryVideoView. The statistics calls use the names countEventWithFields and updateCount. The subtitle calls use buildSubtitlePath in the vast-view block and buildSubtitleUrl in the two view-switch blocks.

The cause is probably that these names no longer match the helpers' actual methods. The companion files point to the same kind of drift. The panel fragment moves from log to logEvent on the multi-field logger. The activity moves to setData, moveAndGetSource, parseConfig and checkAndShowSurvey. So this looks like one alignment pass across the player module, and this file's share is the presenter's calls. The helpers probably expose countEvent on the multi-field instance, a static logEvent on NetdiskStatisticsLog, and getSubtitleSrtUrl on DownloadUrls. I still need to check each signature before relying on that. In particular, I need to confirm that countEvent accepts the key followed by the format and source type, in that order.

I could add alias methods to the helpers under the old names instead of touching the callers. I'm not doing that. The subtitle case shows why. Two spellings for the same operation already live in this one file, and the comment in the view-switch block says both paths pass the same subtitle URL built from the server path. Keeping aliases would let that split survive. Pointing every call site at the single helper name makes the three views agree by construction, and it matches the direction the other files take.

The fix is a rename at each call site and nothing more. Arguments stay identical: info.getServerPath() for the vast view and data.getServerPath() for the two switched views. The SVIP and inline-subtitle conditions stay as they are, including the comment's point that a non-SVIP user gets the option at most once. Event key strings stay byte-for-byte the same, so dashboards keep their series. The printUbcLog calls around the play-count event are untouched. The quality switch still sends message 10004 in the SMOOTH branch before logging.

One edge case needs thought. buildSubtitlePath and buildSubtitleUrl may have produced different shapes, say a bare path versus a full URL. If so, the vast view could change behaviour when it starts receiving what getSubtitleSrtUrl returns. I'll look at what the subtitle option on each view expects. Beyond this file, any other caller of the old names, such as other player screens or tests, probably needs the same treatment. A search for the old identifiers across the project should settle that.

A test should pin down three things. First, the module compiles. Second, for a given server path, all three views receive the identical string from DownloadUrls.getSubtitleSrtUrl, both for an SVIP user and for a non-SVIP user with an inline subtitle. A non-SVIP user without one should get no subtitle option at all. Third, the statistics calls fire once per action with the unchanged keys and, for the play count, the format and source type in the right positions.